Naming in the payment and order screens is confusing. The Alipay callback is spelled `getZhiFuBaiOrderId` instead of "ZhiFuBao". Some `Bundle` parameters are called `intent`. An `OrderSuccessBean` field is called `myOrderBean`. I want the names made consistent so readers aren't misled. Behaviour should stay exactly the same.

In PayMarginActivity, `handleIntent` takes a `Bundle` but names it `intent`. That suggests an `Intent` when it isn't one. The method then reads `payType`, `price`, `id` or `orderSuccessBean` from it. UploadMemoActivity names its `handleIntent` parameter the same way. OrderSuccessfulActivity, which already calls its parameter `bundle`, keeps an `OrderSuccessBean` in a field named `myOrderBean`. That name collides conceptually with the real `MyOrderBean` type used elsewhere. The Alipay result handler `getZhiFuBaiOrderId` misspells the pinyin for Alipay. I'll rename all of these: `bundle` for the parameters, `orderSuccessBean` for the field and the `build` argument, and `getZhiFuBaoOrderId` for the method.

This is a pure rename. The bundle keys such as "payType", "id" and "orderSuccessBean", the default of 1 and the branching on `payType` all stay as they are. The parameter and field renames are local. The method rename is not, so PayMarginPresent's `alipayApp` subscriber has to call the new name. I still need to search for any other callers of `getZhiFuBaiOrderId`. No new test is needed. A compile plus a quick pass through both pay types confirms nothing shifted.